MediaItem keeps the MediaStore row id in a field called `width` and the real pixel width in `width2`. Anyone reading the model gets misled, and every size display has to remember the swap. The fields should be named for what they actually hold.

Today the scanner writes the MediaStore `_ID` into `width` and the real width into `width2`. ShareActivity marks its items by setting `width` to -1. In this activity, the selection message and the page-change handler both show `width2 + "*" + height`, for example "1080*1920". The name `width2` only makes sense if you already know that `width` has been taken over. I am renaming the model rather than adding more comments, so that the id lives in `id` and the pixel width lives in `width`.

Because the meaning of `width` itself changes, every reader of `width2` has to move to `width` in the same step. That includes the sizeView text here, the minSide and loadImage math in MediaDetailPagerAdapter, and the VaultItem constructors in Crypto. Every old writer of `width` has to move to `id`, which covers MediaScanUtil and ShareActivity's -1 marker. If any code reads `width` still meaning the id, it will now silently get pixels, so other users of the id need a look. A test should check that a scanned item's `id` matches `_ID` and that sizeView shows `width*height`.